The identity back end's OpenAPI contract has changed, and the INS screen no longer builds or shows a patient's national health identity correctly. The response now uses new field names: registration number, birth gender, birth last and first names, used last name, and possible birth first names. Birth place now carries an INSEE code, a place type and a department code. The INS screen should map this new response, keep the birth place's type and department code, and show the same identity fields. Existing null handling must stay as it is.

Today NhiResponseToInsDetailMapper reads the old response shape. It takes identifier, gender as GenderDte, birthName, firstName, firstNames, usedName and usedFirstNames. It builds the birth place as a Place from its code and name. The regenerated identity model renames these to nhiRegistrationNumber, birthGender with a GendersDte enum, birthLastName, birthFirstName, birthFirstNames, usedLastName and possibleBirthFirstName. Its birth place has inseeCode, name, placeType and departmentCode. The mapper no longer matches the model, and a two-field Place cannot hold the place type or department code.

I want to keep InsDetailDto's constructor order and its field names as they are. That way the screen side does not move. Only the mapper changes, mapping each new field onto the existing slot: birthLastName goes to birthName, birthFirstName to firstName, birthFirstNames to firstNames, usedLastName to usedName, and possibleBirthFirstName to usedFirstNames. Renaming InsDetailDto's fields to match the back end would spread this change into every consumer for no gain. For the birth place, InsDetailDto now expects an InsDocument, so I build it from inseeCode, name, placeType and departmentCode, instead of extending Place.

The null rules must survive. A missing registration number still becomes an empty string. A null OID type stays null. Only RECOVERED or QUALIFIED count as qualified. An absent birth place stays null, and a missing INSEE code or name becomes an empty string. placeType and departmentCode pass through unchanged, and I still need to check that their nullability fits the InsDocument constructor. The gender `when` has no null branch, so birthGender must be non-null in the new model. UNKNOWN still maps to Other. I also need to confirm that possibleBirthFirstName has the List<String>? type that usedFirstNames takes. Alongside this, InsFetcher and InsViewModelFactory switch from IdentityRepository to NhiRepository.

A mapper test should cover several things. It should feed a fully populated NHIResponseDto and assert each InsDetailDto slot, especially the renamed name fields landing in the right positions. It should check a null registration number giving "", a null oidType giving null, and each GendersDte value. It should check an absent birth place versus one with a null inseeCode or name, confirming placeType and departmentCode carry through. It should also check isQualified for every status.